When the main activity is recreated, for example after a rotation, a theme or locale change, or process restoration, the drawer ends up with a duplicate "add weather" fragment stacked on the restored one. The drawer should hold exactly one instance no matter how often the activity is recreated.

Right now initView in LZMainActivity unconditionally begins a transaction that adds AddWeatherFragment.newInstance() into R.id.fl_drawer and commits it. On a fresh launch that is fine. On recreation, though, the FragmentManager restores the fragment it already had in that container before initView probably runs again, so we add a second copy on top. That means two instances of the drawer UI, doubled work, and overlapping views.

I could branch on savedInstanceState being null, but initView doesn't take the bundle here, and a check tied to the container is more direct anyway. So I'll call findFragmentById(R.id.fl_drawer) and only add when it returns null. That covers the restored case and still adds on first launch. Nothing else needs to change. A test should recreate the activity and assert that fl_drawer holds exactly one AddWeatherFragment.